The greeting card confirmation screen still clears its old progress dialog with a per-fragment reset helper before showing a new one. It should use the loading-dismissal path shared by other screens, so dialog handling stays consistent and the old helper can go.

Both submitBlessing and requestPay in ConfirmGreetingCardFragment call resetProgressDialog right before showProgressDialog, so any dialog already on screen is cleared before the new "submitting data" or "please wait" one appears. Other files in this change probably move dialog handling toward a common dismissLoading, likely on BaseFragment. Its exact behaviour still needs a look. I'll swap in dismissLoading at both call sites and keep the rest of each method as it is: hiding the soft input, the showProgressDialog arguments, and the requestPayInfo call.

The edge case is a dialog that is still showing, for example after a failed submit when the user taps again. dismissLoading must close it, or dialogs could stack. It should also be a harmless no-op when nothing is showing. A test should submit twice and then request payment, and check that only one progress dialog is visible each time. I also need to find any remaining callers of resetProgressDialog before it is removed.